The method that stops the loading spinner and hides it is called hintImageView in XFragment and in several other fragments and activities. "Hint" is a misspelling of "hide", and it makes readers think the method shows a hint. Rename the method to its plain meaning everywhere it is declared or called. Each callback should still clear the animation and hide the loading view exactly as it does now.

In XFragment, hintImageView clears the animation on iv_loading and then sets rl_loading to GONE. It runs from the refresh-complete path, from both onError and onResponse of the DateCallBack request, and from the pull-down request's error and success callbacks. The same misspelled method exists in NewRetailRvFragment, CreatorMouPinPaiProsActivity, MeFragment, TalentFragment and GroupPurchaseDetailActivity. CenterFragmentForTailDetails has a private wrapper that casts to PersonalDetailsActivity and calls its hintImageView. That means PersonalDetailsActivity has to be renamed at the same time, or the cast call will no longer compile. Comments that name the method, such as the one in TalentFragment's showImageView, need updating too.

I'm doing a straight rename to hideImageView. I'm not adding a shared helper or base class. The bodies differ between classes (some hide rl_loading, others hide img_dialog), so a single helper would change behaviour rather than just fix the name. The order stays the same: clear the animation, then hide the view. Because the methods are public, I still need to search the project for other callers, including callers in other classes and in reflection strings or XML. Since it's a pure rename, a successful compile is the main check. A quick manual check that the spinner disappears on both the success and error paths of each request confirms nothing else changed.